The word-search and hangman screens each carry their own small helpers for the same jobs, such as playing a short sound after a delay or fading a view, and the word-search game state is reached through names that no longer match what the values mean or what the screen calls them. This makes the code hard to follow and easy to get wrong when adding effects or tuning scoring. I want one shared way to play a delayed sound across games, and consistent, descriptive names for the word-search score, timing and confetti fields. Gameplay, scoring and sounds must behave exactly as they do today.

Today, when a selection in WordSearchView completes a word, the view casts its listener to WordSearchCallback to reach the activity. A new word adds WordSearchActivity.wordBonus times scoreMultiplier to the score, resets elapsedTicks and letterLimit, writes the limit into letterLimitText and queues a SoundEffectTask for R.raw.correct. A word found a second time, forward or reversed, only shows a toast. A selection that matches nothing deducts wordIntervalMs, and a score below zero ends the game. Finishing the puzzle plays R.raw.test_success after 500 ms and fires confetti from WordSearchActivity.confettiView. The hangman adapter does the same sort of delayed sound through its own DelayedSoundTask and fades a stage with ViewFadeListener.

Nothing is broken in the behaviour. The trouble is duplication and naming. There are two separate "play this raw sound at this volume later" helpers, and several names no longer say what they mean. wordIntervalMs and wordDelayMs read like timings, yet they are point deductions. letterLimitText is the counter view. confettiView holds a KonfettiView. I am bringing everything under one vocabulary: a single SoundEffectRunnable in the callbacks package, a WordSearchedListener that implements WordSearchView.OnWordSearchedListener and exposes the activity, and activity fields named konfettiView, bonusLimit, INTERVAL, WORD_DELAY and letterCounter.

I want one runnable, not two parallel classes. It gets a second constructor that takes an owner object and ignores it, so the hangman call site can switch over with its argument list unchanged while the word-search sites use the two-argument form. The runnable creates a MediaPlayer from G.context, returns quietly if creation fails, sets the volume on both channels and releases the player when playback completes. That covers the edge case of a missing or unplayable resource, which should stay silent and not crash. I still need to check that the old helpers did nothing beyond that, such as reusing a shared player, so that sounds do not start to overlap differently.

Renaming fields on WordSearchActivity only works if every reader moves with it. In this view that means the score increment, the wrong-selection penalty, both confetti references and the counter text. WordSearchTimerTask's penalty has to switch to WORD_DELAY at the same time. INTERVAL and WORD_DELAY are probably meant to keep the values the old fields had, and I need to confirm that in the activity, because the negative-score check makes any change in value visible to players. The comments near these penalties still mention wordIntervalMs and wordDelayMs, so they need a look once the fields are renamed. The cast to WordSearchedListener still assumes whoever registers the listener passes that exact type, so I should check where the activity sets it.

The old SoundEffectTask, WordSearchCallback, DelayedSoundTask and ViewFadeListener probably have no remaining users once these call sites move. I will search for them before deleting anything. Any listener registration in the activity also has to construct the new listener type, or the cast in onTouchEvent fails at runtime. The renamed static fields may also be touched by other screens or by saved-state code, and those need a project-wide search.

A test should fix the scoring rules. Finding a new word raises the score by bonusLimit times scoreMultiplier and resets the letter counter text to the recomputed letterLimit. A repeated word, forward or reversed, leaves the score unchanged. A non-matching selection subtracts INTERVAL, and going below zero shows "Score: --" and cancels the countdown. On the sound side, the runnable should not throw when MediaPlayer.create returns null, and the owner-taking constructor should behave the same as the plain one.